Every network call in the app builds a brand-new Volley request queue, each with its own worker threads. That is wasteful, and nothing can cancel a screen's pending request when the screen goes away. All screens should share one application-wide queue so that requests can be managed and cancelled in one place.

Today AppController creates a RequestQueue only inside getImageLoader, and it keeps that queue local to the ImageLoader. Every other screen calls Volley.newRequestQueue for each request. Examples are DialogFrag, SubCategoryZila, NavigationFragment, FullImage2 and LiveFragment. Each of those queues starts its own dispatcher threads and is never stopped, so repeated fetches pile up threads. Because no single queue holds a screen's requests, cancelAll cannot reach them when a fragment is destroyed. A late response then touches a dead activity and its loading dialog.

I'll add a lazily created mRequestQueue field with a getRequestQueue accessor built on the application context, and have getImageLoader use it. That way the image thumbnails and the data calls run on one queue, and there is still only one ImageLoader. I use the application context on purpose, because a queue tied to an activity would leak it. The fragments with loading dialogs, SubCategoryZila and LiveFragment, tag their requests with themselves and call cancelAll in onDestroy. The lazy getter isn't synchronized, which is probably fine since callers are on the main thread, but that is worth a check. A test should check two things: repeated getRequestQueue calls return the same instance, and the ImageLoader is built on that same instance.